In the reader preview adapter, onCreateViewHolder names a local variable MyViewHolder, the same as its class. That makes the method hard to read and easy to misread as a type reference. It should use a plain, descriptive local name and behave exactly as before.

Right now onCreateViewHolder inflates recyclerview_item_reader_preview and wraps it in a new holder. It stores that holder in a local named MyViewHolder, the same as the holder's class. It then reads rl_reader_item_preview's layout width into PreviewItemWidth and returns the holder. The code compiles, but inside this method the name means a variable, so the shadowing trips up anyone reading it. This is part of a wider cleanup of unclear local names across the project, such as dinner, aaa and wordList in other classes.

I only rename the local to holder, which follows the usual RecyclerView convention. I keep the class name, the field PreviewItemWidth and the layout logic as they are, since renaming those would spread the change to other files. There is no behaviour change, so the thing to check is that it still compiles and the preview items size as before.